On a fresh install, before the Settings preferences have ever been saved, the parallax wallpaper uses a different layer order than the intended default: the far order, layerSpeed 1. First-time users should see the same depth effect the app means to ship by default.

When the wallpaper service applies its settings, it reads layerSpeed from the "Settings" preferences with a fallback of 0 and passes that to scene.setDirection. If nothing has been stored yet, the scene gets direction 0 instead of the far order. The simplest fix is to change that fallback to 1. Writing defaults into the preferences on first launch would also work, but it adds a write path that has to run before the wallpaper starts. Other places that read layerSpeed probably need a look to confirm they use the same default.

In the test, I add a check before the Settings preferences are written. It brings up a visible wallpaper, tilts it by -5, 0, draws a frame, and asserts layer 0's first draw x. The expected value is 3 * 3 * 10 * 0.1 - 540 - 30, within 0.01: far order, with layer 0 moving 3 × 3 × the medium roll of 10. This pins down the no-Settings default. The existing checks with explicit settings stay after it.